The SMS code step starts its resend and verification loaders through a method called `e` on `LoaderManager`, and the phone number step does the same. The name is unclear and is not part of the normal loader API. These calls should use the standard loader API so the code reads plainly and behaves predictably.

In StepSmsCodeController, both the resend path (id 2212, `PhoneVerificationRequest`) and the verification path (id 2213, `SmsCodeVerifyRequest`) go through `e(id, null, ApiLoaderCallbacks(...))` inside `LoaderManager.getInstance(fragment).apply`. It is unclear what `e` resolves to, so I am replacing it with `initLoader`, which takes the same id, args and callbacks. StepPhoneNumberController uses the same id 2212 through `e`, so it needs the same fix. That keeps the shared-id arrangement described in the comments intact. The ids and the `ApiLoaderCallbacks` wiring stay as they are.

`restartLoader` would be the other obvious choice, but I am keeping to a like-for-like call. There is one edge case. `initLoader` reuses an existing loader with the same id instead of creating a new one. I should check whether a resend after the phone step still sends a fresh SMS or only redelivers the earlier result. The same question applies to repeated verification attempts on 2213. A test should confirm that each path issues its request and that its callbacks fire.